The analytics holder type under app.analytics is being retired in favour of the single Analytics class, and the EventMessage class now lives in the event package rather than events. This VIP limited-offer billing screen still refers to both old locations, so it will not build once they are gone. It should compile against the consolidated analytics class and the current event package. Every analytics event it sends today, such as vip_show and the capped stay-time events, must keep the same names and parameters.

Right now this activity imports AnalyticsHolder from app.analytics and EventMessage from events. In three places it reads AnalyticsHolder.INSTANCE into a local named holder: when the page is shown, in the continue-button handler, and on the stay-time path. It never uses that local. The actual logging always goes through Analytics.getInstance(), with Analytics.reportPageShow also called on page show. So the holder type is only a dependency. It contributes nothing to behaviour, and its disappearance is what breaks the build.

I retype each local as Analytics and read Analytics.INSTANCE. I also point the EventMessage import at the event package. Deleting the dead locals outright would be cleaner. But the same holder pattern appears in many files: the report screen, the payment toolbar, the dialog key listener, the item edit and delete listeners, the survey banner, and others. A uniform mechanical swap keeps this sweep easy to review, and the unused locals can be cleaned up separately. Analytics.INSTANCE has to exist as a static field for this to compile, and I still need to check that. Replacing the holder import also leaves analytics.Analytics imported twice. Java tolerates an identical single-type import, so that is harmless but worth tidying.

Nothing in the logging changes. The stay time is still divided down to seconds and capped when it exceeds 300, so vip_continue_limit_b_ and vip_stay_limit_ keep their bounded suffixes. The vip_show events still carry sourceTag plus the user group. A test, or at least a build plus an event capture, should confirm that the module compiles without app.analytics and events.EventMessage. It should also confirm that the event names and parameter values match what was emitted before.